Logging is currently spread across several entry points: `ConfigModule.getInstance().log`, `Tracker.getTracker().log`, `Logger.getInstance()`, and tracker calls using `log` or `trace`. We want every component to write through one logger with explicit levels. That makes output consistent and filterable. Component start and stop messages should come out as info-level entries.

`ComponentManager` logs its lifecycle through `ConfigModule.getInstance().log`. It does this for each enabled module it creates, for each enabled `Lifecycle` it destroys, and once for each of the "System Manager Created" and "System Manager Destroyed" messages. Other classes use different entry points, so messages are not written in one consistent way. I'll point all four calls at `ConfigModule.getTracker().info`. The message text stays the same, and so do the `isEnabled()` guards and the try blocks that let a failing module be skipped while later ones still run. I'm using info because the rest of the codebase now maps plain `log` to `info` and `trace` to `debug`, and these are ordinary progress messages.

Other call sites move to the same tracker in parallel, and the remaining uses of the old entry points still need a search. A test should check that starting and stopping the manager emits the create, destroy and system-level messages at info level through the tracker. It should also check that a module throwing in `start` still leaves later modules started.